The test driver's synthetic input is unreliable. Taps, drags and key presses wait a fixed 150 ms after each press and release, so on a slow machine or emulator the game thread may not have processed the event before the next one arrives, and presses get lost. Taps on a window that is still growing are also dropped, because such a window ignores input. Driven jobs should behave the same however slow the machine is.

Right now `tap`, the release at the end of the drag helper and `key` each call `pass(150)` after dispatching an event. That is a wall-clock guess. The game thread reads input that was latched before a frame starts, so the only real guarantee is that whole frames have run after the event. I will replace each of those waits with a helper that still passes 150 ms and then waits for two changes of `Game.currentTimeMillis`, each with a 5000 ms limit. Two changes are needed because the first frame may already have begun before the event was latched. The loop also stops once the game thread is gone. I check that by reading the `thread` field of `Gamelet.gameView` and calling `isAlive`, so a finished or never-started game cannot stall the driver.

A separate issue is that a window with `grow` still set (stage.d var 78) takes no input. Before pressing, `tap` will therefore wait up to 10000 ms for `grow` to clear, but only when `window()` returns a window. I am unsure whether `get` returns a boolean for that field on every window type, so that needs a check. A test should confirm that a tap on a freshly opened window registers and that a key press on a throttled emulator is handled exactly once.